GattClient, like other classes, gets its lock from a project-specific MutexFactory wrapper and not from kotlinx.coroutines directly. That adds an indirection that obscures what kind of lock is in use. The class should use the standard coroutine Mutex so locking is plain and consistent across the codebase.

GattClient currently builds its private mutex through MutexFactory.create() from coroutine.context. It already imports withLock from kotlinx.coroutines.sync, so the class is clearly written against the standard Mutex API. The factory adds nothing visible at this call site and hides which implementation backs the lock. PowerController does the same thing, and it is being moved to a direct Mutex() in the same sweep. Replacing the import and constructing Mutex() directly keeps the field private and gives a non-reentrant kotlinx mutex. That is probably what the factory returned anyway, but I still need to check whether MutexFactory configured anything special, such as an owner or a reentrant wrapper.

If it did not, behaviour is unchanged. Every existing withLock call keeps working with no edits. Other users of MutexFactory need checking, and the factory can probably be removed once none remain. A test should confirm that concurrent GATT operations are still serialized. It should also confirm that the lock is released on both normal and exceptional exit.